The search combiners fill their holder objects through field names that do not match what the holder types and their readers use. The new advertiser result handler reads pendingSave and pendingDelete from PendingFlags, so the combined favourite flags and the shopping-list results must land in the fields that consumers actually read.

Today SearchCombiners builds three holders. For case 10 it builds a FlagPair, and in the default branch a PendingFlags; both take favoriteKeyword and favoriteAdvertiser and store them as favouriteKeyword and favouriteAdvertiser. The branch that ShoppingListSearchHandler type 0 reads fills a ResultsHolder's categories and suggestions. The new AdvertiserResultHandler casts its result to PendingFlags and reads pendingSave as the keyword flag and pendingDelete as the advertiser flag. So the PendingFlags fields are probably named pendingSave and pendingDelete, not favourite-something. The writes here have to match. Otherwise this does not compile, or the handler reads values that were never set. FlagPair probably uses first and second, and ResultsHolder uses results and items. I still need to check both against their class definitions.

I could rename the holder fields back to the favourite names. But the holders are generic shapes that other callers share, and the new handler already depends on pendingSave and pendingDelete. So I only change the writes here. I keep the same assignment order: keyword first and advertiser second, categories to results and auto to items. I leave the null checks and the comment that suggestions must be non-null as they are. ShoppingListSearchHandler should be checked to confirm it reads results and items. A test should verify that the default id yields PendingFlags whose pendingSave is the keyword flag and pendingDelete is the advertiser flag, and that case 10 yields FlagPair with the same values in first and second.